When an invoice (LMBFacture) has no linked sale, getAllRelatedDocs() returns a list whose first entry is null. Callers that iterate over the related documents then hit a null element. The list should hold only real documents. It should always contain the invoice, with the sale placed first only when one exists.

Right now getAllRelatedDocs builds a new ArrayList, adds whatever getLinkedVente() returns, and then adds this. ArrayList accepts nulls, so an invoice without a linked sale produces a two-element list that starts with null. The Javadoc promises "this invoice, plus whatever getLinkedVente returns", which describes that behaviour but probably isn't what consumers expect. Anything that calls a method on each element will throw.

I'll keep getLinkedVente's result in a local LMBVente and add it only when it is not null, then add this as before. That keeps the sale-first ordering when a sale is found. I'm not changing getLinkedVente to never return null, because other callers may rely on null meaning "no sale". I'm also not filtering nulls in the callers, because every caller would need that filtering. I'll update the Javadoc to match. A test should cover both cases: with no sale, the list is exactly [this]; with a sale, it is [vente, this] in that order.